Code that reads stored account values (brokerType, mobile, brokerId, token and others) goes through an accessor named `w0`, called as `w0.i().q(...)`. Those names say nothing about what they do. Elsewhere the same store is reached through `SPUtils.getInstance()`, but still with one-letter methods such as `q` and `m`, so the style is inconsistent and hard to review. I want every such read and write to use the readable preferences utility with clearly named methods. Behaviour, including what comes back for missing keys, must stay exactly the same.

In WelfareActivity, every read of a stored account value goes through `w0.i().q(key)`. The value is read at the moment it is needed. The authentication row check combines `authentiFlag == 1` with a brokerType that must not be "99". The rl_rz click passes "mobile" to Authentication. The rl_yq click branches on brokerType: "99" shows a toast, "2" opens the permission dialog, and anything else opens the invite page. The rl_share and tv_watch clicks build URLs from brokerId and token. None of these values are cached in fields, so each click sees whatever is stored at that moment.

What bothers me is readability, not behaviour. Nothing in `w0`, `i()` or `q()` says that this is a key-value preferences store returning strings. TeamMainFragment already goes through `SPUtils.getInstance()`, but it still calls `q` and `m`. The project therefore has two spellings for one store, and neither says what it does. I want a single form: `SPUtils.getInstance()` with `getString`, `getBoolean`, `getInt`, `put` and `remove`. A reader should be able to tell a string read from an int read or a removal without looking anything up.

I could add a small local helper per activity, or cache the values once in `onCreate`. I won't do either. Caching would change behaviour: the comments say the share and welfare URLs are built from the stored values at click time, and a token that changes after login must still be picked up. Local helpers would just add a third spelling. So I keep every call site where it is and only change the names. The null-safe `"99".equals(...)` ordering and the negated lock condition stay as they are. The rows are still only ever made unclickable.

The edge case that needs care is a missing key. `q` presumably returns a non-null default, probably an empty string. `getString` has to return the same thing, or code like `msg.isEmpty()` in PwdLoginActivity would start throwing. The URLs would also read "null" where they are blank today. The same goes for `getBoolean("accountOccupation")`, which is unboxed into `if (open)`, and for `getInt("brokerRoleCode")`. I still need to check that each named method has the same default and return type as the short name it replaces. That includes the explicit-default `getBoolean("game", false)` overload.

The rest of the project has to move too. PwdLoginActivity needs its boolean reads, removal and put updated. TeamMainFragment needs `q` and `m` replaced. NewBelongTeamActivity, MyTeamNewActivity and other callers need the same, and the `w0` imports go. Any test should pin the following. A brokerType of "99" gives the toast and "2" gives the dialog, and any other value opens an invite URL carrying the stored brokerId and token. The authentication row locks unless the flag is 1 and the type is not "99". An absent key produces the same result as before the rename, with no null surfacing in URLs or comparisons.